The puzzle screen still reaches input and OpenGL through the project's own `AdConfig` holder. It does this when it installs its input router and when it clears the frame. The rest of the screens are moving off that holder to libGDX's standard `Gdx` statics. This screen should do the same, so that nothing in the UI depends on `AdConfig` for core engine services.

Right now `PuzzleScreen` imports `core.AdConfig` and uses it in two places. During setup it calls `AdConfig.input.setInputProcessor(inputRouter)` after adding the `GestureTracker` and the game stage to the router. In `render` it calls `AdConfig.gl.glClearColor` with the three palette shades and a zero alpha, then `AdConfig.gl.glClear(16384)` to clear the colour buffer. These are the same services libGDX already exposes as `Gdx.input` and `Gdx.gl`. Keeping a parallel holder for them is an extra indirection, and it could drift if it isn't wired up before the screen is built.

I'll switch the import to `com.badlogic.gdx.Gdx` and route both uses through `Gdx.input` and `Gdx.gl`. The arguments stay as they are: the same processor, the same clear colour, the same constant. I'm not adding a local wrapper, because the other screens, `BaseScreen` and `WinScreen` are making the same switch. I should check whether anything else in `core` still references `AdConfig` before the class goes away. A test, or a manual run, should confirm that gestures still reach the router and that the background clears to the palette colour.